The Robolectric test classes each carry their own copy of the same setup code. Each has a private recursive helper to wipe the app's data directory. WatchTest also opens its own raw HTTP connection to the local test server to reset it, with its own port lookup and status check. This duplication makes the setups drift apart and is tedious to maintain. WatchTest's setup should match the others and rely on the shared helpers the project already has for these jobs.

Right now WatchTest.setUp calls TestSupport.server(). It then builds an HttpURLConnection to 127.0.0.1 on the port from the server.port property (default 18780), sends a POST to /admin/reset without a proxy, and asserts a 200. After that it clears Constants.APP_ABSOLUTE_PATH with a private delete(File) that recurses through listFiles and deletes each entry. MyVideosTest already resets through TestSupport.admin("/admin/reset") but still keeps an identical private delete. So the reset request lives in two styles, and the recursive delete is copied in both classes. I'll switch WatchTest to TestSupport.admin("/admin/reset"). I'll also replace both private delete methods with Tool.deleteDir from the app's tools package, rather than moving delete into TestSupport.

Before I rely on them, I need to check two things. First, that TestSupport.admin makes sure the server is started, as the explicit server() call did, and that it fails on a non-200 reply. Second, that Tool.deleteDir copes with a directory that does not exist on a fresh run, where listFiles returns null, and that it removes the root directory itself as the old helper did. Once those are settled, the imports for HttpURLConnection, Proxy and URL can go, and Tool gets imported in both classes. The existing tests should pin this down: each one still starts from an empty app directory and reset server state, and the home grid and video list still fill within the 10000 ms idle wait.